The view-binding classes call their lookup and cast helpers through an opaque import, `i0.b.f`, with one-letter methods `f.d` and `f.c`. No reader can tell what these do or that they are ButterKnife's required-view and cast helpers. The bindings should call the helpers by their ButterKnife names, with behaviour left exactly as it is.

Right now `AlbumPickAdapter$AlbumHolder_ViewBinding` imports `i0.b.f`. It calls `f.d(view, id, description)` to fetch a required view and `f.c(view, id, description, Class)` to cast it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I'm switching the import to `butterknife.internal.Utils` and renaming the calls. The ids, description strings, cast classes and the `DeleteItemClickListener` wiring all stay as they are. For the delete view, only `findRequiredView` is called and no field is set, and that stays so. I prefer this to wrapping `f` in a local helper because these classes already implement `butterknife.Unbinder`, so depending on ButterKnife's own utils adds nothing new.

The same rename has to go through every other `_ViewBinding` class that still imports `i0.b.f`, including the dialog, gift-rule, cover-holder and floating-component bindings. After that, a search for `i0.b.f` should come back empty. A test should check that binding a holder sets `ivThumbnail` and that a click on `albumIvItemDel` reaches `deleteItem`.